The fields of HoursSchedule carry their JSON names through an annotation with an unclear name, A3.c_2, and it is not obvious what that annotation is. The fields should use Gson's standard field-naming annotation, keeping the names "CurrentHours", "NextHours" and "ExceptionHours", so readers can see the mapping and tooling recognises it.

HoursSchedule is a Serializable holder for currentHours (a WeeklyHours), nextHours and exceptionHours. Each field is marked with A3.c_2 and a string name. That name tells a reader nothing, and nothing in the file says which JSON library honours it. The sibling model classes (Lot, WeeklyHours, Amenity, LotFeature, LotRestriction) use the same A3.c_2 marker. They move to Gson's SerializedName in the same change, so this class has to follow or the models end up mixed.

The fix is to import com.google.gson.annotations.SerializedName and swap it in with exactly the same string values. That keeps "CurrentHours", "NextHours" and "ExceptionHours" unchanged on the wire. The constructor and field types stay as they are. A round-trip test should deserialize a Lot payload with a LotHours object and check that all three fields and the nested WeeklyHours days fill in. Null days should also come through cleanly.